Several test classes each carry their own private copy of the same two helpers. One finds the most recent frame of a given command that the fake charger received. The other counts green pixels in a drawn chart view. The copies have already drifted: the pixel tests use different colour rules, and one test scans frames inline without masking the command byte. I want a single shared way for tests to ask the fake charger for its last frame of a command and to measure a drawn curve. Tests should then read the same, and any new test, such as a cancel-and-reconnect update test, gets both for free.

The old-pages test file has a private `curvePixels(View)`. It draws the view into an ARGB_8888 bitmap and counts pixels whose alpha is above zero and whose green channel beats red by more than 40. It also has a private `last(Charger, int)`, which walks `charger.received` and keeps the latest frame whose second byte, masked with 0xFF, equals the command. `DetailActivityTest` repeats the pixel counter with a different rule: green must beat both red and blue by 40, and there is no alpha check. `UpgradeTest` repeats `last` word for word. `ChargerActivityTest` inlines the loop and compares `frame[1] == 0x11` with no mask. These are copies of the same idea, and they have already drifted.

I'll put the frame lookup on the fake `Charger` itself as `last(int cmd)`, since it only reads that charger's `received` list. It belongs with the data rather than with whichever test needs it. The pixel count goes into the `standin.Phone` test support as `greenPixels(View)`. Every caller already leans on `Phone` for `pass` and `waitFor`, and the helper only needs a `View`. `ChartView` and `detail.vtView` both fit that type. I'm not making a shared test base class. The tests use different runners and graphics settings, and a static helper on existing support classes is the smaller move.

The lookup has to keep the exact semantics the callers rely on. It scans the whole list and the last match wins, because the update tests send 0xA3 once and check its status byte. It masks with 0xFF, because 0xA3 and 0xA1 are negative as signed bytes and an unmasked comparison would never match them. The inline 0x11 scan only worked because 0x11 is small. It returns null when nothing matches. The 0xA3 callers already guard against this by waiting for a non-null result before they index `[2]`, and I'll keep that pattern, not throw.

The pixel rule needs one choice. A fully transparent pixel in a fresh bitmap has zero green, so the alpha check probably adds little. The blue check is what separates green from cyan-like colours. Before I settle on a single predicate, I still need to check the chart's actual line and background colours. Whatever I pick must keep both `> 50` assertions passing, for the old detail page and for the new chart, without loosening them into counting grid lines or labels.

Beyond this file, the Bitmap, Canvas and Color imports become unused in both pixel-counting tests and should go. `UpgradeTest` and `ChargerActivityTest` switch to `charger.last(...)`, and the private copies are deleted. The new cancel-and-reconnect test in `UpgradeTest` is exactly the kind of caller that should not grow yet another copy. It probably also needs fake-charger features such as a lost reply and a connection state. Those still need a look in `Charger`.

The existing assertions are the check on all this. The mode byte for 0x11 must still be 4. The 0xA3 status must be 1 after a good update and 0 after a damaged block or a cancel. The 0xA1 refusal must still be found. The curve counts must still exceed 50. If any of these change, the shared helpers have altered behaviour, not just moved.